Pull-to-refresh on the travel notes list often does nothing. Dragging down from the top of the list does not start a refresh, so newly recorded trips from the camera never show up. Pulling down while the list is scrolled to its top should reliably trigger a refresh, even if the list shifts slightly under the finger during the drag.

Today atTop() only counts as true when getFirstVisiblePosition() is 0 and the first child's top is at or below the padding. The pull header is folded to 0 px high, so at the top the list can lay out starting from row 1, and then atTop() reports false. In ACTION_MOVE, a false atTop() resets startY, and ACTION_UP checks atTop() again before calling startRefresh(). So a real pull from the top is easily thrown away. I will let atTop() accept a first visible position of 0 or 1. I keep the child-top check, so a list that is actually scrolled still does not count.

Once a pull has started, I also stop asking atTop() during the move and at release. The list moves a little under the finger, so checking the top again mid-gesture cancels pulls that are genuine. startY is still set only from atTop() on down, or on a move while startY is negative. The release only needs startY >= 0 and pulledFar(y). A test should drag about 400 px down from just inside the list's top and confirm the trips appear afterward.